The sports-lottery home list adapter, SportteryMatchAdapter, is out of step with the rest of the home feed. It still extends GameHomeAdapter and depends on the older banner, football-info, lottery-detail, menu and event classes, and on the older data-binding layouts. The shared home adapter and its sibling list adapters now use a consolidated set of models, bindings and utilities. I want this adapter moved onto that same foundation so it builds against the current classes, gets the same payload types the feed produces, and still posts an issue change that the rest of the app receives.

Today SportteryMatchAdapter subclasses GameHomeAdapter. It creates and binds its own rows: banner (1000), soccer-bet group (2500), 14-game result (3000) and hot-match header (3200). Some other view types, such as 103, are also created here, and the rest go to super. Each bind casts mObjects.get(position).getData() to an older class: Banner4 for the banner, FootballLotteryInfo for the soccer group, LotteryDetail for the 14-game row, and MenuItem2 for the header. The data-bound rows inflate layouts whose generated bindings are GameVsBinding, ModelIndexBinding and MainTabsBinding. The issue dialog posts an IssueSelectedEvent.

The shared home adapter is now LotteryHomeAdapter. It extends RecyclerArrayAdapter<ListItem>, holds a GameEntry as gameModel, and its sibling adapters, such as ForecastListAdapter, take ListItem lists. The other home adapter already imports IssueTip, StringHelper, GameCodeUtils and the bindings generated from the newer layouts. This adapter is the one still pointing at the old types, so it has to follow. If the feed hands it the new payload classes while it still casts to the old ones, the rows it binds itself fail with a ClassCastException.

The plan is a straight re-basing with no behaviour change. The adapter will extend LotteryHomeAdapter and cast payloads to StyleConfig, ZuCaiInfo, LotteryHomeData and ExpandableSection. The inner lists will use ForecastListAdapter, ExpertForecastAdapter and WinningInfoAdapter. StringHelper.isBlank replaces StringUtils.isBlank, GlideUtils.loadImage replaces GlideLoader, and IssueTip replaces IssueSelectedEvent. I could try to keep the old classes alive behind thin wrappers, but the shared adapter and its siblings have already dropped them. Keeping two parallel model trees would just hide mismatches until run time. The binding classes are generated from layout names, so the inflate calls have to move together with the binding types. That means layout_soccer_bet_310_vs_group for the group, layout_soccer_bet_310_vs for each child row, and layout_header_tab for the hot-match header. A binding cast against a layout from the other family would fail.

Some care points. Several rows reuse an existing inner RecyclerView adapter by checking getAdapter() and then casting it. The class created in the null branch and the class cast to in the else branch must be the same, or a recycled row throws. The 14-game row refers to the nested LotteryHomeData.BonusdetailBean.DetailsBean, and it still appends the "滚存" rollover entry with item type 1 after the prize details. That nested type has to exist on the new model with the same constructor. In executeSoccerBet the binding cast changes to Soccer310VsGroupBinding, and each child still calls setModel and setIndex, so the new ZuCaiInfo bet items probably need a matching getSeq. I should check that.

Outside this file, whatever builds the ListItem rows for these view types probably needs to produce the new payload classes. Any subscriber to the old issue event should probably listen for IssueTip instead. I also need to check that all the resources referenced here still exist: the new layout names, the forecast background drawable and the 14-game layout.

A test should bind each of the four view types above with payloads of the new classes and confirm there is no ClassCastException. It should also rebind the rows that use inner adapters, which covers the recycle branch. Picking an issue in the dialog should set currentIssue and post an IssueTip carrying that issue string. The 14-game row should end up with the rollover cell last, as item type 1. View types these cases don't handle should still be created and bound by LotteryHomeAdapter.